Several names and comments in the MDX member expression code are misleading, which slows down anyone reading or reviewing rule formula handling. The flag that marks a right item as belonging to another dataset has an unclear name. The comment on the default fill-in map says it is keyed by model id, when the key is really the item's dataset id. The year-offset lookup carries a needless cast. This should read clearly, as part of a wider naming cleanup, with no change in behaviour.

Right now, when building the MDX for a right item, the code sets a boolean `kuaCube` to true when `datasetId` is non-null and differs from `env.getBizModelId()`. That flag decides two things: whether the `cube(...)` wrapper is emitted (with the sandbox cube name inside an analysis context), and whether the `hashjoin` argument is appended along with `env.isHashJoin()` and `useHashJoin`. The name is unclear to most readers, so I'm renaming it to `crossCube`, which is what the comment just above it already describes. Both uses must be renamed together, and the conditions stay exactly as they are.

The comment over the fill-in default lookup says the map is keyed by model id. The key is the item's dataset id, held in `currentMemberBizModelId`, and it may be null for an item with no dataset. I'm fixing only the comment and leaving the lookup alone. Renaming the variable as well would spread further than this cleanup needs.

In the year-offset branch, `ruleDto.getYearOffsetMap().getOrDefault(name, false)` is cast to `Boolean`. That is probably redundant because the map is typed with Boolean values, but I still need to check `getYearOffsetMap`'s declared type so that dropping the cast compiles. Auto-unboxing in `if(isYearOffset)` works as before, and the `false` default still covers missing names. The same cleanup renames `checkDateSetDim`, the `$getFloatMember_*` methods and some locals elsewhere, so all callers must follow. Tests should confirm the MDX output is unchanged: the cube wrapper appears only for a different non-null dataset, hashjoin appears only when all three conditions hold, and a name missing from the year-offset map takes the non-offset path.